The callback and task classes in the BLE MAC-binding flow keep their collaborator in a public field named `uplock`. In MacChangeTask it holds a MacChangeConfirmListener, in DeviceBindCallback a DeviceSelectListener, and in BindAddressTask a DeviceBindCallback. The name does not say what the object is, and chains like `uplock.uplock.activity` are hard to follow. These fields should be named for what they hold, so the flow reads clearly and stays easy to maintain. Behaviour must not change.

MacChangeTask keeps its MacChangeConfirmListener in a public final field `uplock`. It reads `uplock.activity` and `uplock.mac` to call MacApi.updateUserMac, then shows a toast. On the exact reply "success" it also stores the MAC and fires `uplock.callback` with null. The same unclear name appears in DeviceBindCallback and BindAddressTask, where it ends up as `uplock.uplock.activity`. I am renaming by role. Fields holding a listener become `listener`. The field in BindAddressTask holds a DeviceBindCallback, so it becomes `callback`. The local in DeviceSelectListener.onDeviceSelected also becomes `callback`. One name for every field would recreate the chain problem; a role-based name keeps `callback.listener.activity` readable.

The field is public, so every external reader of `uplock` has to move with it, including BindAddressTask's access to DeviceBindCallback's field. I still need to check that nothing else in the project, for example the MacChangeDialogListener constructor path, reads these fields by the old name. The compiler will catch any I miss. The success, null and other-text branches, the toast strings and the main-looper posting all stay exactly as they are. A test would only need to confirm that each of the three outcomes still produces the same toast, and that only "success" sets the bound MAC and fires the callback.